In the SMS verification dialog, when checking the entered code fails with an error, nothing happens. The user gets no message, and the resend control stays disabled, so they are stuck with no way to try again. There is a second problem: the success toast can show even after the screen has gone away. An error should tell the user to try again ("Tekrar deneyiniz") and let them request a new code.

Today the verifySmsCode callback's onError is empty. disableResend() is called as soon as the request goes out, and the comment says that after onError, onFailure or onException no countdown runs, so resend stays disabled. An error therefore leaves the dialog frozen. Separately, onSuccess shows its Toast before the getActivity() null check, even though the comment says the result may arrive after the activity is gone.

I'll move the success toast inside the existing getActivity() != null block. In onError I'll show a "Tekrar deneyiniz" toast behind the same guard. Then I'll call enableResend() and hide resendTimeView, because no countdown is running and a stale timer shouldn't stay visible. I'm only changing onError, not onFailure or onException, and I'll update the comment to say so. enableResend and resendTimeView are touched even when detached; that is probably harmless, but it's worth a look. A test should check that after onError resend is enabled and resendTimeView is GONE, and that neither callback shows a toast once the activity is null.